OrgHierarchy maps its JSON keys with an annotation, b_2 from package wf, whose name and origin are unclear. The sibling model classes are moving to Gson's standard annotation, and OrgHierarchy should follow so every server field still lands in the right property. Its Parcelable read path should also rebuild the nested NetworkHierarchy list correctly, so the class builds and round-trips cleanly.

Today each constructor property of OrgHierarchy carries b_2 with the snake_case key it maps to: "org_id", "parent_hierarchy_view_id", "hierarchy_views", "networks", and the others. NetworkStatInfo, NetworkFW and UserProfile are switching to com.google.gson.annotations.SerializedName, so I swap the import and each annotation and keep every key string exactly as it is. I keep the bare annotation on the constructor vals rather than adding the @field: target that UserProfile uses. SerializedName only targets fields and methods, so it should still land on the backing field, which is where Gson looks. Keeping the style matches NetworkStatInfo.

In the Creator, the loop that reads listSize NetworkHierarchy entries calls NetworkHierarchy.createFromParcel directly. That only resolves if NetworkHierarchy's companion itself is the creator. It probably exposes a CREATOR object instead, so I call NetworkHierarchy.CREATOR.createFromParcel. I should check how NetworkHierarchy declares it, and check that its writeToParcel order matches its reader, since the parcel layout is positional. Other users of wf annotations may need the same switch.

A test should deserialize a sample JSON with these keys, including a null parent_hierarchy_view_id and a non-empty networks array. It should also parcel and unparcel an OrgHierarchy and compare it for equality.